The dashboard click listener for the video screen does not work against the libraries and generated classes the app really uses. It calls navigation, context and string-comparison helpers through short names whose meaning is unclear, and it reaches for layout views and a navigation-directions type that the screen's binding and nav graph do not expose under those names. The listener should build and behave exactly as it describes: open the full-screen destination carrying the web view state, toggle the content list with the right arrow icon, and navigate up unless a PDF download is still running.

The listener picks its behaviour from a type field. Type 0 saves the web view state into a fresh bundle and hands directions built from that bundle to the nav controller. Type 1 checks whether a view on the binding is VISIBLE, swaps an arrow drawable obtained from the fragment's context, and flips that view between VISIBLE and GONE. The remaining types set ItemNames.itemName to a level label and then either show the download-in-progress dialog or go back. Today all of this runs through calls like g_2.u, navController.j, navController.k and dashboard.j(), plus binding fields contentListLay and dropdownIcon and a SavedStateDirections type. What those names refer to is unclear, and the same kind of names are being replaced in the companion observer and adapter, so this class has to move with them or the module will not hold together.

The cause is simply that the class talks to APIs by names that do not match the real ones. The nav controller's methods are navigate and navigateUp, the fragment's context comes from getContext(), and the case-aware string comparison the other classes now use is kotlin.text.StringsKt.equals. The directions object for leaving the video dashboard for full screen should be the action type generated from the nav graph, ActionVideoDashboardToFullScreen, built from the same bundle. On the binding, the toggled view and its arrow icon are probably exposed as videoPlayerFullScreenVisibility and keyboardDown; I still need to confirm those ids against the layout so the toggle hits the intended views.

I am keeping the logic exactly as it is rather than restructuring it. The five navigate-up branches are near-duplicates and could collapse into one helper, but the goal here is to make the existing behaviour compile and read correctly, and the comments already document it case by case. StringsKt.equals with ignoreCase false keeps the comparison case-sensitive and null-tolerant, which matches the comment that "Y" is the in-progress marker DashboardObserver2 writes; the old helper was called with the same false flag, so this is probably the same semantics. I swap the b6 import for the Kotlin one and leave the R, VideoDashboard and ItemNames imports alone.

Edge cases stay as they are. A null selectedPdfItem short-circuits before the comparison, so it never blocks navigation. A null isDownloading() value compares unequal to "Y" and the screen navigates up. If getContext() returns null during the toggle, the drawable is null and setImageDrawable(null) clears the icon while visibility still flips, same as before. In type 0 the state is written into the bundle before the directions object is created, so the destination receives the current web view state; that ordering must not change.

Elsewhere, the observer must keep writing "Y", "S" and "N" into isDownloading on the same item this listener reads, and its switch to ContentsViewModel.downloadState has to line up with what the dashboard exposes as viewModel. The generated directions class has to exist in the nav graph with a bundle-taking constructor, and the binding must expose the two renamed views; those still need a look before this builds.

A test should pin down that type 1 toggles the content view from VISIBLE to GONE and back with the down and up arrows respectively, that types 2 through 5 and the default set the expected itemName and call navigateUp when nothing is downloading, that a selectedPdfItem reporting "Y" shows the dialog instead, that a lowercase "y" does not, and that type 0 navigates with a bundle containing the saved web view state.